DrawableTextView ignores any custom size given to its compound drawable. When the drawable is placed back into its start, top, end or bottom slot, it is shown at its intrinsic size instead. Drawables should keep the bounds they already have, so callers can control how large the icon appears.

Right now the switch on drawablePosition puts the chosen drawable, held in `start`, back into slot 1, 2, 3 or the default slot. It does this through setCompoundDrawablesRelativeWithIntrinsicBounds. That call overwrites the drawable's bounds with its intrinsic width and height. The upstream code probably sets a specific size on the drawable first, for example a configured width and height, and that size gets thrown away at this step. So the icon always comes out at its natural size.

The fix is to call the plain setCompoundDrawablesRelative in all four branches, since it respects whatever bounds the drawable already has. Each branch must change the same way or the slots will behave differently. One edge case is a drawable whose bounds were never set. It would then render with empty bounds and effectively disappear. I still need to check that every path reaching this switch sets bounds on `start` first. A test should confirm that a drawable with set bounds keeps exactly those bounds in each position.